The guide screens' text, border and subtle colours should follow the background chosen under Settings › Appearance › "Background". Today the theme state, the settings picker and the colour getters disagree about what type a background choice is, so reading these colours can break instead of following the user's choice.

Today getTextColor, getBorderColor and getSubtleColor in ThemeColors cast ThemeDefaults.midnightState's value to ThemePalette. That state is seeded with ThemeVariant.MIDNIGHT, and the background picker loops over AccentColour.entries. These are three different types for one setting, so the casts probably fail at runtime with a ClassCastException. I am moving the background choice to a single Backdrop enum in views. It carries a label, a screen color, and textColor, borderColor and subtleColor as Compose colour longs. ThemeDefaults seeds the state with Backdrop.MIDNIGHT, the picker iterates Backdrop.entries, and the getters cast to Backdrop.

I am not adding conversion logic between the old types, because that would keep parallel representations of the same setting. The interface size setting gets the same treatment with UiSize. getHighlightColor stays as it is, since it does not read this state. I still need to check that the saved "backdrop" pref is restored as a Backdrop by name. A test should set midnightState to each Backdrop and check that all three getters return that entry's fields.